Moving a photo to another folder from the full-screen photo view goes wrong once any album has been deleted. The folder dialog preselects the wrong row, and picking a row can move the photo into the wrong album. It can also pick an id that no longer exists. The dialog should highlight the photo's current album and move the photo to exactly the album whose name the user taps, however albums have been deleted before.

In PhotoBrowseActivity the move dialog lists the names from findAllAlbumName. It preselects row pathList.get(index).getAlbum() - 1 and turns a tap on row which into changeAlbum = which + 1. That arithmetic only holds while album ids are 1, 2, 3… in list order. After deleting album 2, row 1 is really album 3, so both the highlight and the destination are off by one or more. I don't want to compact ids or patch the offset. Instead I'll load findAllAlbum alongside the names and translate in both directions: the checked row is the index whose album id equals changeAlbum, and a tap sets changeAlbum to albums.get(which).getId(). I still need to confirm that findAllAlbum and findAllAlbumName return rows in the same order, and that changeAlbum holds the current photo's album before the dialog opens. If no row matches, checked stays -1 and nothing is preselected, which beats highlighting some other album.

PhotoManagerActivity has the same dialog and the same +1/-1 assumption, so it needs the same mapping. There I'll also reset changeAlbum to the current album each time the dialog opens. A test should delete album 2, then check that the preselected row matches the photo's album and that tapping row 1 moves the photo into album 3.